Doc comments across the generated GraphQL model classes still refer to initFromFlatBuffer, but the initialisation method is called initFromBuffer. These stale references mislead anyone reading the models. Every comment should name the method correctly so the documentation matches the code.

In this story promotion fragment model, two comments name initFromFlatBuffer. One is the class Javadoc saying values are read lazily once it has been called. The other is the note on the flatBuffer field saying it stays null until it runs. The method those comments mean is initFromBuffer, so the text is out of date. The behaviour it describes still holds: the getters return field values while flatBuffer is null. Only the method name is wrong. I am changing the name in the comments and leaving the wording otherwise alone, because that is the only inaccurate part.

The same stale name appears in many sibling models. It shows up in pack comments about slot defaults and in class Javadocs, so I am fixing all of them together rather than leaving a mix of names. A search for the old name across the project should return nothing afterwards. Behaviour does not change, so no test is needed. A clean build is enough confirmation.